SecondViewSubcomponent is still typed against unclear support types (app.di.support.OooOOO_2, app.component.builder.OooOo00_2) with a builder method called OooO00o. As a result it does not plug into Hilt as the view-with-fragment component. It should implement Hilt's ViewWithFragmentComponent contract, so view-with-fragment injection resolves through the standard builder.

Today the subcomponent implements app.di.support.OooOOO_2. Its builder extends app.component.builder.OooOo00_2 and overrides OooO00o(@BindsInstance View). Those names carry no meaning, and they do not match the interfaces Hilt's managers look for. The sibling ViewSubcomponent and ServiceSubcomponent are moving to dagger.hilt.android.components types plus GeneratedComponent. SecondViewSubcomponentModule is starting to bind the builder as ViewWithFragmentComponentBuilder. This class has to match, or the @Binds will not type-check.

I could alias the old interfaces, but that keeps two parallel contracts. Implementing ViewWithFragmentComponent and GeneratedComponent directly, and having the builder extend ViewWithFragmentComponentBuilder, is the cleaner fix. The builder's override becomes view(@BindsInstance View view), returning that builder type, because that is the method Hilt calls. Any remaining callers of OooO00o on this builder probably need a look. A test should build the component graph and check that a view inside a fragment gets its injection through the view() call.